The moments feed never shows my own likes. If I like a moment and then open the feed, the row for it has the like box unchecked and the like count does not read 1. The feed should reflect the likes (and comments) the timeline brings, so people see accurate engagement.

Today MomentRepository.getAllMoments just returns the Moment rows, newest first, from momentDao. The likes and comments live in their own tables and are never attached, so the list the feed binds has no likes. The likes and comments fields on Moment are also marked transient. That probably means they get dropped whenever a Moment is serialized, so even if they were filled in they might not reach the screen. I'll fill each moment's likes and comments from the MomentLike and MomentComment repositories inside getAllMoments, and make those two fields non-transient. I'd rather load them in the repository than have the adapter query per row while binding, because that keeps the feed code unaware of the tables.

Some moments have no likes or comments at all, and their rows still need to bind. I still need to check that the repositories return an empty list in that case and not null.

The test should publish a moment, like it as me through the likes endpoint, and open MomentMachineActivity. Once "On the ferry" appears, it should assert that like_iv is checked and that moment_like_count_text reads "1".